This data-binding mapper does not work with the current `DataBinderMapper` base class. The base class expects dependency mappers to be reported under a different method name, and it also expects each mapper to turn a binding variable id back into its name. Until both are supported, the mapper does not compile against the base class. Debugging or logging by variable name also fails for this module's variables.

Right now this mapper overrides `collectMappers()`, which builds a list with a capacity of 23 holding the base adapters mapper and the mappers of dependent modules such as `com.calvaria.utils` and the networking library. The base class now calls this hook `collectDependencies()`. The list it returns stays the same, so I only rename the override. The mapper also lacks any override of `convertBrIdToString(int)`. Other module mappers are getting the same method, backed by a lazily loaded static holder class with a `SparseArray` from id to name, and I follow that pattern here.

The variable ids for this module live in `com.calvaria.feat_profile_views.ProfileBr`. The six variables are badgeCount, listener, name, profile, summary and user. Along with id 0 mapped to "_all", that makes seven entries. I size the array at 8, which is enough. An id that is not in the table makes `SparseArray.get` return null, which is what a missing name should give. A test should check that 0 returns "_all", that each `ProfileBr` id returns its own name, and that an unknown id returns null. It should also check that `collectDependencies()` still returns the same 23 mappers. Any remaining call sites of `collectMappers` probably need a look as well.